The inspector provider now exposes the network Flipper interceptor as a Kotlin property, `networkFlipperInterceptor`, instead of a getter function. Every OkHttp client built in `CommonApplicationModule` still calls the old getter form. Those clients need to keep attaching the Flipper network interceptor exactly as before, so the module compiles against the new API. No client's behaviour or interceptor order should change.

Each OkHttp client in `CommonApplicationModule` finishes its builder chain the same way. There are seven clients; most of them wrap a `networkExceptionManager`, an `ndActivityHandler` or an `appLifecycleProvider` inside an interceptor. Each adds `InspectorProvider.getNetworkFlipperInterceptor()` as a network interceptor right before `build()`. The provider now presents this as a Kotlin property, probably as part of moving the inspector code to idiomatic Kotlin. So the explicit getter call no longer matches what callers should use, and I switch every site to property access.

I keep the call in the same spot in each chain. In the client that also adds `networkInspector.interceptor`, `LoggingInterceptor` and the network monitor interceptor, the Flipper interceptor stays last, so the order OkHttp runs them in does not change. I don't want to pull the interceptor into a shared local or a single injected binding in this pass. That would be a wider refactor, and it would change how often the provider is read.

A few things still need a look. The property's declared type must be a non-null `Interceptor`, or `addNetworkInterceptor` won't accept it. I also need to check whether it returns one cached instance or a fresh one per access, since any shared state in that interceptor would be shared across all seven clients. The sibling `ApplicationModule` is moving to `Lazy<SharedPreferences?>` for its encrypted preferences, which suggests other providers are also changing their nullability. That module needs to compile alongside this one. A test should build each client and confirm the Flipper interceptor is among its network interceptors, in the same position it had before.